The build guide, hero detail and game news detail screens are still turned off in the activity component. Their entry point interfaces are commented out under the team marker, so the component does not extend them. The injector's casts for those screens therefore have nothing to land on, and the screens cannot be injected. These three screens should be wired into the activity component now. The rest of the team group (team detail, join and match) stays pending. That lets the game and news screens ship without waiting on the unfinished team work.

Right now the activity component base has the imports for BuildGuideDetailActivityEntryPoint, HeroDetailActivityEntryPoint and GameNewsDetailActivityEntryPoint commented out with the PENDING(team) marker. They are also left out of the implements list, sharing one commented line with TeamDetailEntryPoint, TeamJoinEntryPoint and TeamMatchEntryPoint. The activity injector is being changed at the same time to restore case 15 for BuildGuideDetailActivity. That case casts the result of generatedComponent() to BuildGuideDetailActivityEntryPoint. Such a cast only succeeds at runtime if the component class actually implements that interface. So the component has to list these interfaces, or the restored injector branches fail with a ClassCastException.

The fix is to uncomment the three imports and split the shared implements line. The three game and news entry points become active. The team detail, join and match entry points stay on a PENDING(team) comment, because the team feature is not ready. I could re-enable the whole team line at once, but that pulls in TeamDetailEntryPoint and its siblings. Their activities and injector cases probably are not restored yet, so doing that risks breaking compilation or adding half-wired screens. Splitting the line keeps the marker honest about what remains.

Each entry point interface must actually exist in com.minotra.ui.game and com.minotra.ui.news and compile. Any members they declare must be satisfiable by the component, or the generated implementation will not build, and that still needs a look. The injector's comment now says BuildGuideDetailActivity must extend HiltActivityBase rather than HiltChatDetailActivityBase. I should check that the activities' class hierarchy matches, since the injected flag and generatedComponent() come from that base. The hero detail and news cases in the injector are probably restored alongside case 15, and those need the same check.

A test should start each of the three activities and confirm injection runs. That means generatedComponent() casts to the matching entry point without error, and the injected flag flips to true only once. It should also confirm the team activities remain unreachable rather than half-injected.